The splash view model does not match its contract. The stored walkthrough preference can be null or blank when it was never written, but the property is typed as a non-null String. The default view state is also exposed in a form the base view model does not expect. Align both so the splash screen compiles and handles an unset walkthrough flag correctly.

Today `BpSplashViewModel` declares `walkthrough` as a non-null `String` backed by `synchronizationUseCase.getLocalPreference(WALKTHROUGH_SEEN)`. The contract documents that a null or blank value means the walkthrough has not been seen, and `getLocalPreference` probably returns a nullable String. The contract property is becoming `String?`, so the override has to become `String?` as well. Keeping it non-null would either fail to compile or throw as soon as the preference is missing. It must stay a getter that reads on each access, so navigation sees the current preference. Callers that branch on it probably need a null-or-blank check rather than a plain comparison, and that still needs a look.

The `defaultViewState` property override likely no longer matches what `BaseViewModel` declares. That class seems to expect a `getDefaultViewState()` function, the same way other contracts here move between property and getter forms. I'll turn it into a function that returns `BpSplashScreenViewState(false)`, which keeps `changeScreen` false so nothing navigates before the timer fires. A test should pin down that an unset preference yields null without crashing and that the default state has `changeScreen` false.